In the address add/edit screen, two fields have names that say nothing about their purpose. `btns` is the button that saves the address, and `num` holds the value sent to the server as `is_set`. Anyone who reads the switch listener or the two request-building methods has to trace where these values go before the code makes sense. Rename both fields so each name states its role. The screen's behaviour, the request parameters and the values sent must stay exactly as they are. The change is for readability only.

Right now `num` starts at 1. The SlipButton listener sets it to 2 when CheckState is true and to 1 otherwise. Both request methods then send it as `params.put("is_set", num+"")`. The field comment already explains that this value is sent as is_set, which shows the name doesn't carry the meaning by itself. `btns` is bound to `R.id.listview_btn`, and its click listener chooses between updating and adding depending on whether listModel is null. So it is the save button, but neither the field name nor the view id says that.

I'll rename `num` to `isSet` so it matches the parameter it feeds, and `btns` to `saveBtn`. I'm keeping the layout id `listview_btn` unchanged. Renaming it would mean editing the XML and any other references to it, which is wider than this cleanup needs. Both fields are private, so the renames only affect this class. I still need to update every use: the declaration, the findViewById assignment, the two assignments in the switch listener, the setOnClickListener call, and the `is_set` put in both the add and update request builders. Missing one of those would break compilation, not behaviour, so the compiler will catch it.

The behaviour stays the same. The initial value of 1 is kept, so a switch the user never touches still sends is_set=1. The 2/1 mapping from the checked state is also unchanged. I'm deliberately not changing semantics here, even though "checked means 2" might look backwards next to the Log messages. A test, or a manual check, should confirm three things for both add and edit: an untouched switch posts is_set=1, a toggled-on switch posts 2, and toggling back posts 1.